When the device-list reload gets a failure reply that has no status field, or no return object, the reload task crashes instead of ending. The reload should simply finish, and its progress dialog should close, so the home page does not hang or die on a bad reply.

In TerminalAddressTask.run, the first reply's ReturnStatus is read with mList.d and then compared through statusObject.toString().equals("1"). If the reply has no ReturnStatus, that is a null dereference, and the task dies. The same happens further on. After getDevicePositions, the code logs deviceList.toString() before checking anything, and ReturnObject can be absent on a failure. The position reply's status also gets toString() with no null check. Each of these throws. Whatever ends the reload and dismisses the dialog probably never runs then, though I still need to look at how a non-"1" status is handled.

The smallest fix is to null-guard both status comparisons, so a missing status counts as "not success." For the log, I'll use string concatenation, which turns null into "null" instead of throwing. I don't want to restructure the flow here. A test should fake the web service with replies that have no status, and then a status of 0 without a list. It should check that the reload ends and its dialog goes away.